The custom staggered-grid layout manager, and the grid layout manager beside it, refer to RecyclerView support types through short, unclear names such as `ag`, `RecyclerView.n` and `RecyclerView.r`, and call an unclear `j()`. This makes the code hard to read and review. It probably also stops it building cleanly against the support library's public names. The types and that call should use the library's readable public names, consistently with the views that use these layout managers. Scrolling, smooth scrolling and layout behaviour must not change.

Today `TRStargedLayoutManager` extends `StaggeredGridLayoutManager` and overrides several methods. The vertical and horizontal scroll overrides `b` and `a` scale `dy`/`dx` by `scale` and cast to int. The smooth-scroll override builds an anonymous `ag` whose `c(targetPosition)` delegates to the manager's own `d(targetPosition)`. The layout override `c` calls `super.c` and catches `IndexOutOfBoundsException`. `l(orientation)` calls `j()` before passing the new orientation to `super.l`. Their parameters are typed `RecyclerView.n` and `RecyclerView.r`. From how they are used, these are the recycler, the state and a linear smooth scroller. I want each one spelled as `RecyclerView.Recycler`, `RecyclerView.State` and `LinearSmoothScroller`, and `j()` spelled as the span-assignment invalidation it stands for, `invalidateSpanAssignments()`.

I am keeping this to type names, the import, and the one call. The overridden method names `a`, `b`, `c`, `l` and `d` stay as they are for now. An override only binds if its name and signature match what the superclass declares, so renaming those needs its own look at the library API, not a guess here. In `l`, the invalidation has to keep running before `super.l(orientation)`, as the existing comment says. The bodies stay untouched: the int truncation of the scaled delta, the delegation to `d`, and the caught exception in `c`.

The same renaming has to land in `TRLayoutManager`, and callers have to follow. `TRRefreshRecycleView` and `TRNestedScrollRecyclerView` call `f(0)`, `i()`, `p()`, `q()`, `o()`, `adapter.a()` and the unclear listener and adapter types. All of these move to the readable names too, or the project will not compile as a whole. A test should pin down that everything builds, and that scrolling by a given delta still consumes the scaled, truncated amount. It should also check that a smooth scroll still aims at the position from `d`, and that an orientation change still invalidates span assignments first.